When a user looks up a location number that the parking inventory doesn't know, analytics records nothing. We can't see how often searches fail this way, or which numbers and stalls people are typing. We want an analytics event for every such failed lookup. It should say how the user searched (location number, map or nearby) and, where the user gave them, the location number and stall. Product can then spot missing or mistyped locations.

AnalyticsUtils already collects helpers that build param maps and hand them to the analytics service through AndroidClientContext.INSTANCE.analyticsService. I'll add a @JvmStatic helper next to send, so Java presenters can call it too. It takes the search's LocationInputFields and a lookup-type value. It puts the lookup type's name under "lookup_type", the advertised location number under "location_number", and the optional stall under "stall". The input fields may be null, and the stall is usually absent, so each of these is added only when it is non-null. Nulls never go into the map. The service itself is nullable, so the call uses a safe call and sends nothing when no service is present. Building the map inline is simpler than routing through the session-based send, which expects a parking session the search doesn't have.

Other files need work as well. MetricsEventEnum needs a MetricsEvent_Restriction_LocationNotFound constant. I need a new enum for the lookup kind, with LocationNumber, Map and Nearby. Its package is com.quavivia.parking rather than paybyphoneparking, and that import needs a check that it resolves. The presenters that handle a not-found result still need to call this helper. A test should check that null input fields give only "lookup_type", and that a present stall and location number land under the right keys.